The service leaks threads. Every time its coroutine scope is used, a new single-thread dispatcher is created, and none of them is ever shut down. Threads pile up while the service runs and outlive it after it is destroyed. All of the service's coroutines should share one worker thread, and that thread should be released when the service is destroyed.

Right now `coroutineContext` is a computed property. Its getter calls `newSingleThreadContext` on every access, so every `launch` or `async` on this scope creates a fresh thread. Coroutines started this way don't share a thread, which defeats the point of a single-thread context. In `onDestroy` only `coroutineJob` is cancelled, so each of those dispatchers stays open. I'll create the dispatcher once as a property and have the getter combine that instance with `coroutineJob`.

An eagerly initialized `val coroutineContext = dispatcher + job` would also work. Keeping the getter is the smaller change, and the combination it builds is cheap. In `onDestroy` I'll close the dispatcher after cancelling the job, so cancellation is requested before the thread shuts down. Coroutines that try to run on it after close are probably rejected, which is acceptable after destroy.

A test should check that repeated launches run on the same thread name and that the thread is gone after `onDestroy`.